When a teacher corrects a grade that has already been synced to the server, the new value is saved on the device but never uploaded, so the server keeps the old grade. The edited grade should be picked up by the next upload, the same way a new grade is. Separately, looking up a student's grades by student id takes a number, while the grades table stores student ids as text. Lookups should accept the id the way it is stored. The teacher panel tests should confirm both behaviours.

Right now the repository's insertOrReplaceGrade sends an existing grade down the updateGradeManually path. That UPDATE writes grade_value, grade and updated_at, and its doc comment says is_synced is left unchanged. So a row already marked as synced stays marked that way after the teacher changes it. getUnsyncedGrades never returns it and the upload never sends the correction. The fix is to have that UPDATE also set is_synced = 0. I could instead flip the flag in the repository with a second call after the update. But the update matches on the (student_id, session_number, class_id) triple and can touch several rows or none, so clearing the flag in the same statement keeps it tied to exactly the rows that changed. The doc comments on the DAO method and in the repository need updating to say this.

The second mismatch is the student id type. updateGradeManually already takes studentId as a String, but getGradesByStudent and getGradeSessionInfoByStudentId take a Long, in both the DAO and GradeRepository. I'll make them all String so a lookup uses the id as it is stored. Callers that pass a number will probably need adjusting too, and I still need to check where these are called outside the tests.

In the teacher panel test, the calls to getGradesByStudent change to pass "1360123458" as a string. The test that edits an already-synced grade should pin down the new behaviour. The earlier check that focusing and leaving the field without changing it keeps updated_at at "2025-10-05 10:00:00" stays as it is. After the grade is saved as 18.5 and shown again when the session is reopened, I'll assert that getUnsyncedGrades returns exactly one grade, with value 18.5. That proves the edit now waits for the next upload.